The ticket detail screen has no test for reservations. A purchase reserved in the web checkout for a bank transfer should show its reservation details on the ticket page: the purchase id, an expiration, and a pay button that opens the purchase's pay page inside the app. An already paid purchase should not show this section. I want a test that pins this down so the reservation payment path does not break unnoticed.

The existing tests in this class open the ticket detail activity for a purchase and check what its web view loads, for example the conversion URL built from the purchase id. Nothing checks the reservation section. That section is the only way inside the app to finish paying a transfer reservation, so it should have a test.

I log in with the test account. I make one reservation with Purchases.pay on a selection and the "transfer" method, and one paid purchase with Purchases.buy through "payu" with a card. The test opens the reservation and waits with Screens.await until reservation_layout becomes visible, because the detail probably loads asynchronously. Then it checks three things. reservation_id must show the purchase id exactly. reservation_expiration only has to be non-empty, since its value depends on time and formatting. Clicking pay_reservation_button must start a WebViewActivity. I open that activity through Screens.open and assert that its webView loads the purchase's pay path built from the id. The activity and the URL are the contract I care about, not how the button builds the intent.

For the paid purchase I open its detail and assert that reservation_layout is GONE. This check only means something if the section starts hidden, or if open lets the screen settle before the assert. I probably need to confirm that, or the test could pass for the wrong reason. The test also needs imports for View, TextView and WebViewActivity.